The paging-list base fragment accepts several alias names for each hook: URL, query object, parsing, adapter and item click. Each subclass picks a different alias, which makes the lists hard to read and easy to break. Settle on one name per hook and have every list fragment override that name.

Right now BaseDataPageViewFragment chains aliases together. buildQuery calls getRequestQO, which calls createQueryObject, which calls createQuery. createAdapter goes through provideAdapter, getAdapter and initAdapter. parseDataList forwards to parseList, onItemClicked forwards to onItemClick, and getRequestUrl forwards to getQueryUrl. The base class itself calls parseDataList and onItemClicked. A subclass works no matter which link it overrides, but reading one fragment doesn't tell you the name its siblings use. I keep the ends of the chains, buildQuery, parseList, createAdapter, onItemClick and getRequestUrl, and remove the middle links. That way every override lands on a method the base calls directly.

The risk is silent. If a subclass still overrides a removed name, @Override will flag it. Without @Override it would just stop being called. So in QuestionsFragment I rename parseDataList, getRequestQO and provideAdapter to parseList, buildQuery and createAdapter. The other fragments need the same treatment, and anything overriding getQueryUrl still needs a look. The click listener's inner onItemClick shadows the outer method, so the call has to be qualified with BaseDataPageViewFragment.this. A test should check that the overrides are actually reached: the adapter is created once, items parse as Question, and the query fetches images.